The face-to-face activities each hold a HuanjiSdkHandler field, but the field carries an unclear numbered name in each one. It is groupManager3 in the upload activity and groupManager2 in the settings activity. The suffixes mean nothing and make the screens look like they hold different handlers. The field should have one plain, consistent name in every activity. Behaviour must stay exactly the same.

In F2fUploadImgActivity the handler field is called groupManager3. It is assigned in onCreate from HuanjiSdkHandler.getInstance(this) and used in the upload path to call incrementTransType after the F2F_HANDLE_MYUPLOAD event is posted. F2fSettingActivity does the same with groupManager2, which it reads in onResume for deviceMap.size() to show the member count. Both come from getInstance. That probably means a shared instance, but I still need to check that. Either way, the numbers tell the reader nothing, so I'll rename both fields to groupManager.

This is a rename only. Each field is private, so every reference sits in its own class. I have to update the declaration, the assignment in onCreate and each use, and leave no stray groupManager3 or groupManager2 behind. Other F2F activities probably carry similar numbered fields, and I'll change them in the same way. Before renaming, I'll make sure F2fOnlineActivity does not already declare a visible groupManager, because that field would then be hidden. No behaviour changes, so there's no new test. A clean compile, plus the existing upload flow and the member-count display still working, confirms the rename.